The measurements screen's binding names its MaterialToolbar field `menuHeader`, even though it is the screen's toolbar. That name is misleading and does not match the measure-distance fragment, which also calls the field `toolbar`. Callers should reach the measurements toolbar through `toolbar`, so screens read consistently.

Right now DraraRoMeasurementsBinding exposes its MaterialToolbar as the public final field `menuHeader`. The constructor takes a parameter of the same name and assigns it. The widget is the screen's top toolbar, so the field name describes it poorly. FragmentMeasureDistanceBinding is being renamed the same way, so the two screens should agree on `toolbar`.

I only rename the public field. The constructor parameter stays `menuHeader` and is assigned to `this.toolbar`, so whatever builds the binding, probably a static bind method that looks up `ResourceIds.menu_header`, keeps working unchanged. The layout id stays as it is for now. Every caller that reads `binding.menuHeader` on this binding will no longer compile and still needs a look, likely the measurements fragment's toolbar setup. A compile of those callers plus a check that navigation and the title on that toolbar still work is the right test.